The spec-delete test in SpecsTest checks the spec cache page with an assertion that always passes because of a trailing "|| true". It verifies nothing. After deleting specs, the test should confirm that the cache page reports a non-zero required-cache count, and print the page on failure.

Today the test deletes a SUB_SPEC, passing a bogus id of 999999 plus the real id scraped from the console page. It then fetches /ccd_element/spec_cache.jsp and asserts that the body contains "<td>Lid</td>" or true, so the assertion can never fail. Only the later flush check, which looks for "Cache empty", is a real check. If the cache page broke or showed nothing, the test would still pass.

I plan to keep the page body in a local variable. The test will then assert that it contains the "Cache required<b>" marker and does not contain "Cache required<b>0</b>". That shows the page renders the count and that the count is above zero before the flush. Checking a specific row like "Lid" is fragile, which is probably why it was disabled. The count marker is a steadier signal. Passing the body as the failure message makes a broken page easy to diagnose. No other code needs to change.